The group-billing next-step screen calls its presenter by names that no longer match the presenter. The photo-schedule calendar and time-slot lookups fail to compile, and so do the two order-opening calls, with and without images. The screen should again load the camera calendar, load time slots for the chosen day, and open the order with or without image parts, under the presenter's current method names.

On the shooting-date button, when photoScheduleStatus is 1, this activity calls mPresenter.loadCameraDate with today's date and a kind of "3" in AiY mode or "1" otherwise. The time button calls setGrowNum and then loadCameraTime with the selected day's photographer date. On submit it shows loading and calls submitOrder when parts is empty, and calls submitOrderWithImages otherwise. The presenter's API has moved to loadCalendar, loadTimeSlots, openOrder and uploadImagesAndOpenOrder. NewBillingNextActivity uses openOrder and uploadImagesAndOpenOrder too, and these old call sites no longer resolve. I could add the old names back as aliases in the presenter, but that leaves two names for the same thing. Renaming the calls keeps all the activities consistent.

The arguments stay exactly as they are: the date strings, the isAiYMode kind selection, the growNum set before the time lookup, and the showLoading call that comes only on the no-parts path. The branching on photoScheduleStatus and on parts.isEmpty() is untouched too. The results should still arrive in setCameraDate and the existing time callback. I still need to check that the presenter's callbacks into this view kept their names and that nothing else calls the old methods. Compiling pins down most of this. A presenter-level test should confirm that an empty parts list goes through openOrder and a non-empty list through uploadImagesAndOpenOrder.